The fact sheet's string request no longer builds against Volley: the response handler it gets is not accepted as a Volley listener, and its response-parsing override does not match the base signature. It should build and keep the auth check on every response.

Right now FactSheetStringRequest hands its ResponseHandler straight to Volley's StringRequest as the success listener. It also overrides parseNetworkResponse with a nullable NetworkResponse. ResponseHandler is moving to implement Volley's raw Response.Listener and Response.ErrorListener, so the compiler will not accept it as a Response.Listener<String>. I will cast the listener to Response.Listener<String>. Because of erasure, the cast cannot fail at runtime. Volley passes a String to onResponse, and ResponseHandler dispatches on its type. I will also make the parseNetworkResponse parameter non-null to match the base method, which is probably how Volley's signature is read from Kotlin.

FactSheetByteRequest and NfoStringRequest need the same cast. A test should check three things: the request builds with a ResponseHandler, getHeaders still comes from the session, and parseNetworkResponse runs AppUtils.handleAuthResponse before it returns the parsed body. Both methods still throw if activity.session is null.